The navigation drawer stops following default-account changes. Every subscriber reads every event on the shared account bus as the one type it wants, so the first other account event (an auth failure or a deletion) kills the subscription with a cast error. After that the drawer no longer updates when the default account changes, and the same fault hits the message list and account detail screens. Each screen should react only to its own event kind and keep listening. The drawer should also compile against the app's standard resource ids and the current folder-list event.

In `NavFragment`, the subscription to `AccountRxBus` calls `.cast(AccountEvent.AccountDefaultChangeEvent.class)` on a bus that carries every account event. `AccountEvent` now has three sibling subclasses: default change, delete and auth fail. When an `AccountAuthFailEvent` or `AccountDeleteEvent` is posted, the cast throws, and the stream ends through its error path. Per the existing comment, that error is only logged, so the failure is silent: the drawer just stops hearing about default-account changes. `NewMessageList` and `AccountDetailActivity` have the same pattern, and the detail screen would stop closing on a later delete event once its stream has ended. The cure is `ofType`, which filters out other types before the cast instead of failing on them. I'm not adding manual `instanceof` checks in each subscriber, because `ofType` does exactly that and keeps the typed stream the lifecycle binding expects.

Alongside this, the ButterKnife annotations still point at `R2.id.*`. The rest of the module is moving to plain `R.id` (the adapter and message view screen too), so the `R2` import goes and the five `@BindView` fields in `NavFragment` switch over. The ids keep the same names, so the bindings should resolve to the same views. I still need to check that the build setup allows `R.id` constants in annotations here.

`ListFoldersEvent` now takes an extra leading argument. Probably it is the account or some scope value; I need to look at its definition. The listener here has no value to give, so it passes `null`, and whoever handles the event must tolerate that. A test should post an auth-fail event and then a default-change event on the bus, and check that the drawer subscriber still handles the second one. It should also check that the folder-list callback still posts an event carrying `folderInfos`.